Several activities recognise the picture-selector result by the bare number 188 in onActivityResult. The value is tied to the picker library, so if the library's request code differs or changes, covers, avatars and videos silently stop being picked up. The result handling should stay in step with the library.

In LivingActivity, onActivityResult only acts on RESULT_OK with non-null data, and then branches on requestCode, matching the literal 188 to treat the result as the chosen live cover that goes to PictureUtil.onPicBack. AddVideoActivity does the same for the picked video via VideoUtil.onVideoBack, and UserInfoActivity does it for the avatar. The 188 is probably the default request code of the luck picture selector. Hard-coding it keeps the handler correct only while that default stays unchanged and while the launch side uses it too.

I'll import com.luck.picture.lib.config.PictureConfig in all three activities and match PictureConfig.CHOOSE_REQUEST instead. That reads better and follows the library. A local constant would still drift from the library, so the library's own value is the better fit. The code that launches the picker, probably in PictureUtil and VideoUtil, still needs a look to confirm it uses the same code. Otherwise results would stop matching. A test should check that a result sent with CHOOSE_REQUEST still sets liveCoverFile, mVideoData and headerImg.